In the OTP-limit popup in the Login activity, the AlertDialog.Builder local variable is named `alertadd`, which is unclear and reads like a typo. It should get a name that says what it is, so the dialog setup reads clearly to whoever maintains it next. Behaviour must not change.

In popupDisplay, the method parses the finish time into finishTimeMillis. It makes an AlertDialog.Builder named `alertadd` for Login.this, inflates otp_limit_dailog, and sets that view on the builder. It also starts a countdown that updates the timer text. Then it creates the dialog from the builder and marks it non-cancelable, so only the cancel icon closes it. The only problem is the name: `alertadd` does not say that this is a builder, and it sits right next to `alertDialog`, which is easy to confuse with it.

I'll rename it to `builder`. That matches the usual Android naming and sets it apart from the created `alertDialog`. It is used in only two places inside this method, setView and create, so both must change together. Nothing outside the method can reference a local variable. The inflated view, the countdown, the cancel handling and setCancelable(false) all stay as they are. No new test is needed beyond checking that the activity still compiles and the popup still shows.